The beam-drawing helper in Sim33 names its coordinate parameters bulb1Pos and bulb2Pos, yet its comment says the first is the x origin and the second the y origin. These names mislead anyone reading or calling it. The parameters should be named for what they actually are, with behaviour unchanged.

drawBeams takes a beam level and two ints. For each group of four values in m_bulbBeam[beamNo], it draws a line on backGC. The first int is added to the values at i and i+2, and the second int to the values at i+1 and i+3. So the first argument is an x offset and the second a y offset, which is what the doc comment says. The names bulb1Pos and bulb2Pos instead suggest the positions of two separate bulbs. That confusion could lead a caller to pass two bulbs' x positions. Renaming the parameters to x and y makes the signature agree with the comment and the arithmetic.

This is a rename of parameters only. The null check for level 0 and the loop stepping by 4 stay as they are. Java binds arguments by position, so callers need no edits, and no behaviour changes. No new test is needed beyond confirming the drawn beams look the same as before.